The YModem firmware sender pulls each packet out of its packet lists as a plain Object and then casts it to a byte array, and it casts each firmware block to a raw ArrayList before use. The casts clutter every send path and defer type mistakes to run time, during a live transfer. I want packet lookups to read as typed values the compiler checks, with the same packets sent in the same order. Also, the BLE write log names its hex dump as if the data were hashed, which misleads anyone reading the logs or the code.

The response handler in YModemSender and the send-completion path both follow one pattern. They bump or reset packetIndex, fetch an element from headerPackets, currentPackets or lastPackets into an Object local, cast it to byte[], and pass it to BleManager.instance.sendQueued. When a new block starts, the code takes an element from firmwarePackages as an Object and casts it to a raw ArrayList before assigning currentPackets. This happens about ten times, with slightly different local names each time (packet, value, lastPkg, firmware, nextPackage, nextPkg). That makes the paths look more different than they are.

The problem is that the compiler cannot see the element types. If a list ever held something other than byte[], or firmwarePackages held something other than a list of packets, it would show up only as a ClassCastException in the middle of a firmware transfer. The raw ArrayList assignment also drops the element type, so every later get from currentPackets needs its own cast. If the collections carry their element types, each fetch becomes a single typed expression: a byte[] value taken straight from the list, and currentPackets assigned directly from firmwarePackages.get(...).

I could keep the casts and only collapse each pair of lines into one. That leaves the unchecked conversions in place and fixes only how the code looks. I could also pull the fetch-and-send into a helper. But the branches differ in which list they read and in whether they reset packetIndex, advance packageIndex or change state beforehand, so a helper would hide the control flow that matters most when reading this state machine. Typing the values inline keeps each branch readable and lets the compiler check it.

None of the control flow should change. The comparisons stay exactly as they are: packetIndex != headerPacketCount for the header, != blockPacketCount for blocks, and < headerPacketCount for the last packets. So do the index updates: packetIndex = 0 before the first send of a phase, packageIndex incremented through idx, and the idx < fileSize guard before sending the next package. The progress calls and log lines are also unchanged. The assignments to state (firmwareInfo, firstPackage, complete) stay in the same order relative to the send. There is no difference at run time, since the compiler still inserts equivalent casts for the typed gets. Any type mismatch would now be a compile error rather than an exception.

For this to compile, the field declarations of headerPackets, lastPackets and currentPackets need to be typed as lists of byte[], and firmwarePackages as a list of those lists. I still need to check those declarations and whatever builds the packets, and tighten them if they are raw, so the typed gets are not quietly unchecked. Separately, in BleManager.sendDataDirectly the local that holds ActivationUtils.toHex(data) is called hashedData, although it is a hex rendering. I will rename it to hexData and use it in the "sendDataDirectly() … bytes … =>" log line. The message text itself stays the same.

A test should drive a small firmware image through the sender with a fake BleManager that records each sendQueued call. It should check that the header packets, each firmware block's packets and the last packets come out byte-for-byte and in the same order as before, including the move from one package to the next and the final progress notification. Beyond that, the typed collections are checked by the compiler rather than by a test.